CategoryThirdFilterView uses bare integers where Android framework constants exist. Chip and default layout params are built with -1 and -2, and onTouchEvent compares the action with 0. A reader has to know the framework encodings to see that these mean match_parent, wrap_content and a finger-down event. This is easy to misread when changing the chip flow layout or the nested-scroll touch handling. The code should state its intent by name, with no change in behaviour.

In the chip-creation path, each filter TextView gets a MarginLayoutParams built from (-2, -2), which is wrap_content on both axes, plus a 5dp right margin. generateDefaultLayoutParams returns (-1, -2), which is match_parent width and wrap_content height. In onTouchEvent, the copy of the event is obtained and `event.getAction() == 0` resets scrollOffset, and 0 is ACTION_DOWN. Every one of these values matches the framework's named constant. So swapping in ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and MotionEvent.ACTION_DOWN compiles to the same behaviour. Other views in the same module are getting the same cleanup for orientation, text size units and the strike-through paint flag. For this file I only need the existing ViewGroup and MotionEvent types, so no new imports.

I am keeping getAction() instead of getActionMasked(). Switching would not catch pointer-indexed down events differently, since ACTION_DOWN never carries pointer-index bits, but it is a change of call, not a naming one. It should be its own decision after a look at multi-touch handling. The PatchProxy guard and its hash string stay as they are. No test should see a difference. A layout test could still pin the behaviour down: chips measure wrap_content with the 5dp right margin, and default params are full width. A touch test could check that a down event zeroes scrollOffset before any nested scroll dispatch.